The order-list fragments and adapters use their host activity's context through a hard-coded cast to `MyOrderActivity`. This ties the order screens to that one activity and will fail if they are shown from any other host. Toasts, intents and permission checks should get the context straight from the activity reference they already hold, with no cast.

Right now `UnsendOrderFragment` builds its `NewOrderListAdapter` with `((MyOrderActivity) orderActivity).context`. It does the same for the "请求失败" toasts, both when `parsedObject` or its datas is null and in the catch block. `AllOrderFragment`, `AppraiseOrderFragment`, `OrderListAdapter` and `NewOrderListAdapter` repeat the pattern. `OrderListAdapter` already uses a bare `orderActivity.context` in one toast ("确认成功"), so the field is probably reachable on whatever type `orderActivity` is declared as, likely a common base activity. If so, the cast is redundant noise and a latent ClassCastException whenever the fragment sits in a different activity.

I'll drop the cast and read `orderActivity.context` directly everywhere, rather than switching to `getActivity()` or `getContext()`. That keeps behaviour identical and avoids new null-handling while the fragment is detached. I still need to confirm the declared type of `orderActivity` in `BaseFragment` and in the adapters exposes `context`, and that nothing else depends on the `MyOrderActivity` type. The change is mechanical, so the main check is that it compiles and the error toasts still show.